Running a subinstaller has three problems. The generated shell script is written raw instead of through the installer's usual text-file handling. The merge server is left running after the merge module result is handled. The progress dialog can be hidden and disposed before it has ever appeared, so it may linger or misbehave. All three should be fixed for clean, predictable runs.

Right now the script built in the StringBuffer is written with java.nio.file.Files.write using the default getBytes() encoding. That bypasses ASCIIFileManipulator, which the installer probably uses elsewhere for consistent text output, such as line endings and encoding. So I'll route the write through ASCIIFileManipulator.writeFile with the absolute path and no extra options. The script is then run with /bin/sh when Platform.runScriptsWithSh is set, so its exact format matters. I still need to check what the null and false arguments mean for writeFile.

In the merge-module branch, once the log result is added to iaStatus, nothing shuts down mergeServer, so I'll stop it there. I'll also check whether other exit paths need the same stop. For the dialog, the progress dialog is probably shown on another thread, so setVisible(false) can run before it becomes visible. It would then show up afterwards and never close. I'll poll every 100 ms until isVisible() is true, then hide and dispose it. The risk is that the loop never ends if the dialog never shows, so it may need a bound. A test should cover closing a dialog that appears late and check that the server is stopped.